RequestData2 leans on two types with unclear names: the annotation on its `params` and `sections` fields and the function type used in the cache-key lambdas. A reader cannot tell that these fields are serialized under "params" and "typedSections", or what the key-building callbacks are. The same kind of renaming is under way in sibling UI classes. The file should refer to recognizable library types instead, so its intent is readable. Serialized field names and the generated key format must stay exactly as they are.

Today the key method sorts the keys of `params` and `sections` through a `TreeSet`. It joins each sorted set with "," by calling `adnb.RemoteActionCompatParcelizer`, passing a lambda cast to `adrf<String, CharSequence>` that delegates to `formatParam` or `formatSection`. It then glues the two halves with "_". The two fields carry `@ackc(read = ...)` with "params" and "typedSections". From how they are used, `adrf` is probably a one-argument function type and `ackc` probably a JSON serialized-name annotation. So I'll replace them with `kotlin.jvm.functions.Function1` and Gson's `SerializedName`, updating the imports to match.

I'm keeping this a pure naming change and not rewriting the join in plain Java streams or `String.join`. That would be tempting, but it risks changing the key string. The documented example, params {b=2, a=1} with sections {x=true} giving "a=1,b=2_x=true", has to hold exactly. I'm also leaving the annotation's `read` attribute as it is, since the strings are what matter. Whether the annotation type really accepts that attribute name still needs a look when I compile. The sibling files being updated alongside this one also gain the `VectorizedSpringSpec` and `DecayAnimationSpec` imports. I'll add the same pair here for consistency, even though nothing in this class uses them.

Other callers that pass or receive these function types or depend on the annotation probably need the same switch. That needs checking project-wide so the types line up. A test should fix the key format for maps filled in different orders, including empty maps on either side. It should also round-trip JSON to confirm the fields still read "params" and "typedSections".